Scheduled local notifications break when the alarm fires after the app's process has been killed. The receiver then runs in a fresh process where the manager was never initialised, so it has no notification manager, no package name and no activity. The notification fails or is posted with nothing to open. A notification scheduled with an unknown icon name also gets no small icon, which a notification needs. Delivery should work however the app was restarted. Each notification should open the app when tapped, and each should have its own tap action.

Right now LocalPushManager keeps mActivity, mPackageName and mNotificationManager as static fields that init fills in. The receiver path uses them directly. setNotificationIntent builds the back intent from mActivity.getClass(), and cancelNotification calls cancel on mNotificationManager. An alarm delivered into a new process sees all of these as null. Every PendingIntent also uses request code 0 with FLAG_ONE_SHOT, so the notifications share one tap intent instead of having one each. The icon lookup sets a small icon only when getIdentifier returns a positive id. Any other name leaves the builder without one.

I don't want to call init from the receiver, because init needs an activity and the receiver has none. Instead, onReceive sets mPackageName and mNotificationManager from the Context it is given. When mActivity is null, the tap intent falls back to the package's launch intent, and the notification id becomes the request code so each PendingIntent is distinct. cancelNotification returns early when there is no manager, since a process that never sent or received anything has nothing to cancel. An unknown icon name falls back to context.getApplicationInfo().icon. If the launch intent is null, for example because the app has no launcher activity, this probably still needs a look.

The test should copy the new-process case. After scheduling, it nulls the three static fields and resets inited through ReflectionHelpers, then fires the saved alarm intents. The second notification is scheduled with "no_such_icon", so a check that every posted notification has R.drawable.app_icon as its small icon covers the fallback, assuming app_icon is also the application icon. Each notification's content intent should resolve to GlobalUnsafeMainActivity, and in the test that depends on it being the launcher activity.